Two faults in the PayPal payment screen. First, when a payment's server sync fails, a delayed retry is scheduled. If a second payment's sync also fails while that first retry is still pending, the retry still carries the first order's details, so the second order is never synced. The pending retry should always carry the most recent failed order. Second, the screen can crash when an asynchronous answer, such as a trial check, arrives after the user has left the shop. A late answer should open nothing and raise no error.

The retry is a broadcast PendingIntent, built with request code 0 and no flags, and handed to the alarm. Android treats a second intent with the same component and request code as the same PendingIntent. With flags 0 it returns the existing one and keeps its original extras. So the later order's "orderId" never reaches the receiver. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token takes the new extras. Cancelling and recreating it, or using a different request code per order, would also work. But a per-order code would schedule several alarms, while the receiver's "paypalCounts" bookkeeping, which is reset to 1 here, assumes a single retry channel. Updating in place keeps one alarm, and it now syncs the latest order.

The crash comes from the TextWatchers on etEmail and etCode. They are registered after the enclosing block closes, so they run even when that branch is skipped. On that path the email and code fields are probably never set up, most likely because the user has left the shop, and addTextChangedListener fails. I'll move both watchers inside the block, next to the code that sets up those views. That ties them to the path where the fields exist, and they won't be attached when the block doesn't run. The watchers themselves are unchanged: they still copy the text into eEmail and vCode in afterTextChanged. I still need to check that nothing else reads eEmail or vCode on the skipped path.

The tests should pin down three things. Trigger two failed syncs back to back, and the next scheduled alarm's saved intent should hold the second orderId. Separately, "paypalCounts" should stay at 1. Finally, a trial check answered after leaving the shop should open no dialog, and an RxJava error handler installed during that test should record no crashes.